Playback commands in the player never reach the music service on newer Android versions. Examples are pause when headphones are unplugged, play/pause and skip from a headset or media button, and the on-screen play, pause, skip and rewind buttons. The commands are sent as bare action strings with no target. Recent Android releases reject or drop service starts that use implicit intents like this, so the controls silently do nothing. Every such command should be delivered to the app's own playback service, and the actions should behave as before.

In the receiver class MusicIntentReceiver, ACTION_AUDIO_BECOMING_NOISY builds an intent with the PAUSE action string and calls context.startService on it. ACTION_MEDIA_BUTTON maps key codes to actions the same way: HEADSETHOOK and MEDIA_PLAY_PAUSE go to TOGGLE_PLAYBACK, and the others go to PLAY, PAUSE, STOP, SKIP and REWIND. None of these intents names a package or component. They are implicit service intents, which newer platform versions refuse. That is why the controls do nothing.

The fix that touches the least is to keep each action string and scope the intent with setPackage(context.getPackageName()) before starting the service. I could instead point each intent at the service class explicitly. But the service picks its behaviour from the action string, and setting only the package keeps the existing action-based dispatch and the manifest intent filter as they are. Each case still starts the same action. All that changes is where the intent is delivered.

The same bare intents are sent from many click listeners: the play, pause, skip and rewind buttons, play-all, and cover-item clicks. Those need the same scoping, using whatever context they hold, such as outer, fragment.getActivity() or adapter.context. Several of them still call helpers like c(), handleUserClick() or trackClick(). They may also use queue instead of playQueue. I should probably move them to getActivity(), hideKeyboard() and playQueue as I go, after checking that the new names exist. In the STOP-then-PLAY sequences, both intents must be scoped or the restart breaks halfway. A test should fire each media key code and the noisy broadcast and assert that the started intent has the expected action and the app's own package.